The model classes misspell several property names: Room exposes "pepole" and "getGlod", and Goods and RushPrize expose "glod". Anyone reading or writing against these classes has to remember the typos. This makes the code harder to search, easy to misuse, and awkward to maintain. The wanted outcome is correctly spelled "people" and "gold" accessors on these value objects. Every caller, including the big-prize sign-up dialog, should keep showing the same player counts and gold values as today.

In the sign-up dialog, the room's player count is read through room.getPepole() in four places. It sets the progress bar's maximum, so the label starts as "0/" plus that count. It fills mPepoleTv in the big-prize layout. In the branch for code 3080 and the branch before it, it is appended to the "参赛人数：" label. Room's field and accessors are being renamed to people/getPeople/setPeople, so each of these reads has to move to getPeople(). Otherwise the dialog stops compiling. The values and the surrounding logic stay as they are.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one property, and the typo would likely creep back in. Room's getGlod becomes getGold, with accessors getGetGold/setGetGold. The room adapters call setGetGlod and need updating. Goods and RushPrize go from glod to gold, and MMShopActivity calls setGlod/getGlod on Goods. MMShopActivity also has a local array named getGlod. It is not an accessor, so I can leave it. The view field mPepoleTv and the resource id sdtbp_pepole_num_tv in this dialog carry the same typo. Renaming them would spread into layout XML, so I'm keeping them out of this change. Any remaining users of RushPrize and the old Room methods still need a search, including reflection or JSON mapping that keys on field names.

A test should build a Room with setPeople(30) and check that the dialog's progress label reads "0/30". It should also check that the people-count text shows 30 in both the big-prize and the 3080-style layouts.